On the browser start page, the speed-dial tile labelled Twitter shows the Home Depot icon and opens the Home Depot site. Home Depot already has its own tile. The Twitter tile should show the Twitter icon and open Twitter, so its label, icon and destination agree.

In SearchDataRepository's default speed-dial list, the entry named with R.string.common_twitter takes its icon from R.mipmap.browser_safe_homedepot_icon and its URL from R.string.common_homedepot_url. This looks like a copy-paste slip from the Home Depot entry. The Home Depot tile probably sits on the first page of dials, so users currently see two tiles that look the same and lead to the same place, and no way to reach Twitter. The fix is to point this one entry at R.mipmap.browser_safe_twitter_icon and R.string.common_twitter_url. I would not reorder the list or rebuild it, because the tile order is fixed and the tests check it.

I still need to confirm that browser_safe_twitter_icon exists in the mipmap folders and that common_twitter_url is defined in every locale that overrides the other URLs. A test should check that the second banner page lists Google, Yahoo, Twitter and eBay in that order. It should also check that the Twitter tile's drawable comes from the Twitter icon and that clicking it opens the Twitter URL rather than Home Depot's.